The network tracing code records a request's method, sequence id, connect timeout and server address, but the trace session has nowhere to keep these values. The finished report therefore lacks them. Each HTTP record sent upstream should carry these fields, with a fallback text where a value is unknown.

Today TraceSession holds url, status, sizes, carrier, content type and similar fields, and complete() turns them into a ReportData. TraceHelper and the okhttp tracers call setMethod, setSeqId, setConnectTimeout and setServerAddress on the session, then read the same values back from the ReportData when they enqueue an HTTP record. None of these members exist on the session, so the values have no place to go. I am adding the four string fields and their setters, plus a placeholder string. setMethod follows the existing guard: it is ignored once the session has been sent.

I considered adding the fields to complete() itself. Instead I am adding getReportData(), which calls complete() and then hands the extras to ReportData.setTraceInfo. That keeps complete() and ReportData.copy() as they are. If complete() returns null, for example when the url is unknown, the method returns null too.

Connect timeout and server address fall back to the placeholder when they are null. The okhttp paths may never set them, and the placeholder keeps those report fields from being null. Seq id and method get no fallback. The response size goes into ReportData as the content length.

A test should check three things: the placeholder substitution, that setMethod is a no-op after the session is sent, and that a null from complete() is passed straight through.